HomewayRequest, and the other RequestExecutor subclasses with it, spells its types with opaque short names: j_2 imported from d.b, and t from j. This makes the request code hard to read. I want these classes to use the proper RxJava Observable and Retrofit Response types, so readers can see what createObservable returns.

Right now HomewayRequest extends RequestExecutor with a type parameter of t<ApiResponse<Protocols>>. Its createObservable returns j_2 of that same type, built from searchProtocols using the login token and the home number from the model. The names j_2 and t, with their imports d.b and j, are unclear to anyone reading the code. They appear across the splash requests, the protocol loaders and the other RequestExecutor subclasses, though ProtocolsRequest and AutomationProtocolLoader write d.b.j_2 in full rather than importing it. I'm replacing them with io.reactivex.Observable and retrofit2.Response. The call and its arguments stay exactly as they are, including the getLoginItem and getMyHomeItem dereferences that the comment warns about.

This only works if RequestExecutor declares createObservable as returning Observable<T>. ApiFacade's searchProtocols, fetchAlarms, fetchHomeList and updateProtocols also need to return Observable<Response<...>>. Those files still need a look, and so does every other RequestExecutor subclass, or the overrides won't compile. Behavior shouldn't change, so a successful build is the main check. A test could still confirm that searchProtocols gets the token and home number it expects.